Offer cards in the carousel sometimes report the wrong index. This happens when the banner flag is set but no banner image is supplied, and after an empty update. Each offer's index should always match its real position among the offers actually displayed, not counting a banner slot unless one is really there.

Right now the offer branch subtracts one from the adapter position whenever `hasBanner` is true. But the banner entry is only placed at the front of `items` when both a `bannerImage` and `hasBanner` are present; a placeholder alone adds nothing. So with `hasBanner` set and no image, every offer's index is shifted down by one and the first offer would get -1. The real signal is whether a banner entry sits at the front. I'll check `items.firstOrNull() is String`, which follows the data that was actually built instead of a flag that can disagree with it. This probably assumes offers are never strings, which I still want to confirm.

The second problem is in `updateList`. It clears `items` before checking the incoming list. An empty list therefore wipes `items` while the adapter keeps showing the old data, and the loader is still hidden. After that, any lookup into `items`, including the new first-item check, no longer agrees with what is on screen. Moving `items.clear()` inside the non-empty branch keeps both sides unchanged on an empty update.

Tests should cover three cases. With `hasBanner` true and no image, the first offer's index should be 0. With a real banner, adapter position 3 should give index 2. After an empty update, the existing items and their indices should be left as they were.